Viewers who have a direct playback address should watch the room through its HLS stream, not the rtmp one. Today the player checks and plays `watcherRtmp`, so the HLS address the room data carries is ignored. The wanted result: when the room has an HLS URL and the session is not auto-resuming, the viewer plays that URL directly without joining the RTC room. Otherwise the token path is used as before. The end-of-live follow prompt must keep working with the way the top-info provider now exposes the host's info.

Right now the watcher branch in `QiniuClientManager` tests that `liveRoomData.watcherRtmp` is non-empty and that `isAutoResume` is false. It then returns an `Observable` that runs on `mPlVideoView` if the view exists: it calls `setGone(this, true)`, builds a `QMediaModelBuilder` with one `QAUDIO_AND_VIDEO` element at 1080 using `watcherRtmp`, and hands that to `playerControlHandler.playMediaModel`. I want the HLS address to drive this. Both the emptiness check and the URL passed to `addStreamElement` have to read `hlsUrl`.

I could keep `watcherRtmp` in the check and only swap the played URL, or fall back from one field to the other. I'm not doing either. If the check and the source of the URL differ, the branch can be taken with an empty URL, and the `?: ""` fallback would then feed the player an empty stream. Reading one field in both places keeps them consistent. Auto-resume still goes through the token path whatever `hlsUrl` holds. The existing comment about the stream emitting when `mPlVideoView` is null and never completing stays accurate, because the observable itself is unchanged.

In `watcherEndLive`, host info currently comes from the `hostInfoData` property on `mTopInfoProvider`. The provider now exposes it through an accessor, probably a getter, and I still need to check its nullability. The follow-prompt condition itself stays the same: `roomStatus != 0`, non-null host info, and `is_follow == 0`.

Tests should pin down four cases:
- With `hlsUrl` set and `isAutoResume` false, the media model carries `hlsUrl`.
- With an empty `hlsUrl`, the token path is used.
- With `isAutoResume` true, the token path is used.
- The follow prompt appears only under those three conditions.